The network check screen tests whatever the app's domain settings happen to name, so what it measures depends on the prefs, and on a test bench it reaches out to real servers. It should check a fixed set: common public domains for DNS, public resolver IPs for ping, and the production and test API addresses over HTTPS. On a test bench, every DNS, ping and HTTP check should go to the bench's own machine so the screen runs offline and gives predictable results. The config and suggestion field names should also say what they hold.

Right now NetworkTestingActivity builds its DiagnoseConfig from GlobalConfigPrefs. It takes domain2 and domain1, removes duplicates, and strips each to its host with Uri.parse. It passes those hosts as dnsHosts and pingHosts and the full addresses as httpHosts. NetworkDiagnoser then calls InetAddress.getByName(host), pingHost(host) and probeHttp(host) directly on whatever it was given. So the checks follow the prefs, and nothing lets a bench send them somewhere else. I want the activity to pass fixed lists: a few well-known domains, a few resolver IPs and the two HTTPS API addresses. Since the lists change meaning, I'll rename the fields to dnsDomains and httpsHosts. I'll also rename Suggestion's title and action to summary and hint, and update the activity's join of non-empty parts to match.

For the bench I'll add a nullable targetServer on the diagnoser object that holds a base URL. I mark it @JvmField so AppHost, which is Java, can assign it in the same place it already points UrlConfig and CrashReport at baseUrl. I could have made the activity swap its lists when running on a bench, but then the activity would need to know about the bench. A single override in the diagnoser covers every caller and stays null on a device, so device behaviour stays as it is.

The checks need different forms of the target. DNS and ping need only a host, so a small hostOf helper returns URL(targetServer).host when the override is set and the configured entry otherwise. That drops the scheme and port, leaving something like 127.0.0.1. The HTTP check needs a full URL, so it gets targetServer itself in place of each configured address. When the override is set, each step still loops over the configured list but hits the same machine every time. The success and average numbers are therefore taken over repeated probes of one server, which is fine for a bench. targetServer must parse as a URL. The DNS call to hostOf sits inside its try, but the ping call probably does not, so a malformed value there would throw. I should check whether that matters, since AppHost always sets a well-formed baseUrl.

A test should show that with targetServer null the configured domains, IPs and URLs are used unchanged. With it set, DNS and ping should receive only its host and the HTTP probe the whole base URL. The status text should still skip empty summary, detail or hint parts.